The vehicle settings screen's view model reads climatisation settings that a vehicle may not have reported yet. The mapped flow that feeds it assumes a result is always present. It should carry "no settings yet" through as null so the screen can open before the vehicle reports any, for example when navigating to it in tests.

Right now the class named `VehicleModuleKt$provideVehicleSettingsViewModel$lambda$0$$inlined$map$1` wraps a `Flow<AsyncResult<ClimatisationSettings>>`. It emits `it.value` for every element, so it exposes a non-null `Flow<ClimatisationSettings>`. The VehicleSettings view model needs `Flow<ClimatisationSettings?>`, where null means the vehicle has reported nothing. The upstream can hold a null result in that state, and reading `.value` off it fails. I change the upstream type to `Flow<AsyncResult<ClimatisationSettings>?>`, the output to `Flow<ClimatisationSettings?>`, and emit `it?.value`. That way a missing result becomes null downstream and does not throw. I don't substitute a default settings object, because that would make up data the vehicle never sent.

The sibling mappers for IxteTec and ClimaZoneSettings keep reading non-null settings. I leave them as they are and update the file's doc comment to state the difference. I still need to check that whatever builds this mapper actually passes a nullable flow. A test should open the vehicle settings screen, via the VehicleSettingsFragmentDirections routes, before any climatisation result exists, and confirm it renders instead of crashing.